The listener lambda for the photo source dialog in the goods image upload screen names its parameter with a long, unreadable generated-style identifier. Rename it to something short and clear so the camera/gallery choice logic reads easily, with no change in behaviour.

In performAddPhotoClick, CommonBottomListSelectDialog is given the two options "拍照" and "从相册选择". Its listener lambda checks the clicked item's position: 0 calls activity.openCamera() and 1 calls activity.openGallery(). The lambda parameter is named commonBottomItemVMCommonBaseAdapterVM. That name is unclear, and it is repeated in both checks, so the two-branch logic is hard to scan even though the comment above it already explains the intent.

I am only renaming the parameter to item. The two separate if checks stay as they are, and any other position still does nothing, as the comment says. I could merge the checks into an else-if or a switch, but that would be a second change mixed into a readability edit, so I am leaving it. The parameter is local to the lambda, so nothing else needs updating. There is no new behaviour to test. A quick manual check that tapping each option still opens the camera or the gallery is enough.